The byte-size formatter in the progress dialog uses names that hide what they mean. `atSi` reads as a mistake, and `defaultByteValue` is really the unit base, 1000 or 1024. Rename them so the helper reads clearly. The formatted output must not change, since users see it as download progress.

Right now `humanReadableByteCount` takes a boolean `atSi` and works out `defaultByteValue` as 1000 or 1024. Any size below that value comes back as plain bytes. Larger sizes get an exponent from the log ratio, a prefix character picked from "kMGTPE" or "KMGTPE" (with an "i" added when not SI), and one decimal place. The logic is correct, but the names say the wrong thing: the value is not a default, it is the base unit. I'm renaming them to `si` and `unit`. This is part of a wider pass that gives clearer parameter and variable names across the app, such as the Localytics callback arguments and the URL handler local.

I'm doing only the rename, with no restructuring or change to behaviour. The comparison `size < unit`, the `exp-1` index, and the format string all stay as they are. A test should check that output is identical before and after: 999 and 1000 with `si` true, 1023 and 1024 with `si` false, and a megabyte-range value in both modes. That confirms "B", "kB" and "KiB" still come out the same.